The DDP multiline ranking carousel component no longer matches the shared DDP component contract. It still overrides `layoutRes`, sends card taps, bookmark toggles, filter sheets, landing actions and logs through `actionHandler.handle`, and builds the bookmark request with a `goods` argument. The base component and its request types now use a single vocabulary: a view type, an action dispatcher with a dispatch call, and a `productCard` parameter on bookmark toggles. This component has to follow that contract again so that it compiles and its actions reach the screen through the same path as every other DDP component.

Today the multiline carousel view model declares its layout through `layoutRes` and sends every user action through `actionHandler.handle(...)`. This covers the product card tap, the bookmark tap, the header click that opens the age filter sheet, category selection, the age filter log, the landing action from the header element, and the request forwarded in `handleCategoryClick`. The bookmark request is built as `RequestToggleGoodsBookmark(goods = card, ...)`. The sibling components are being moved to one shared shape. The vertical image banner and catalog carousel components now override `viewType` and call `actionDispatcher.dispatch`, and the bookmark request there takes `productCard` and `logExtraData`. If this file keeps the old names, it no longer overrides the base member and calls methods that the base probably no longer has.

The fix is a rename to match. I am not adding an adapter or keeping a local `actionHandler` alias. An alias would hide the mismatch in this one component while every other component uses the shared name, and the next reader would have to wonder whether it routes anywhere different. I want the override to point straight at the base `viewType`, so that the adapter's view type lookup stays keyed on the same layout resource, `R.layout.ddp_component_multiline_ranking_carousel`. In the sibling files the view type value is still a layout id, so keeping the value is correct.

Every call site needs the same treatment. There are seven dispatches, including the private `handleCategoryClick`, where the category's own `RequestSendLog` is forwarded after `fetchItemList` starts. That order stays as it is: fetch first, then dispatch. The early returns also stay. Items that are not `DDPMultilineCarouselProductUIModel`, and items without a saved product, still do nothing. The filter sheet still opens with an empty list when no age filters have loaded. For the bookmark call I rename `goods` to `productCard` and keep `logObject` and `logExtraData` as they are. Here those already match what the banner component now passes. The banner component passes the dispatch argument by name as `actionRequest` in some of its calls. Here I pass it by position, which works under either parameter name.

Other components and imports change alongside this one, but I only need this file to line up with the base. I should still check that nothing else in this class refers to `layoutRes` or `actionHandler`, such as helpers further down that are outside these hunks.

For tests, a fake dispatcher should record what the view model emits. A card tap should produce one `DDPAction.CardTap` carrying the stored product and the model's log data. A bookmark tap should produce a `RequestToggleGoodsBookmark` whose `productCard` is the saved product. A header click with no filters loaded should still dispatch a `FilterBottomSheet` with an empty list. A category click should trigger a fetch with the current age filter id and then dispatch the given log request. An item without a stored product should dispatch nothing.